The save-money screens are only ever tested by building them directly and planting a login token in the app's preferences. Real users never reach them that way. They arrive from the raise-quota guide's 去购物 and are asked to sign in with WeChat on the sign-in prompt. Because of this, the SM2 sign-in flow is never exercised end to end. The tests for the make-money and Mine tabs should follow the user's path instead: open the save-money home from the main app, get the sign-in prompt, sign in through WeChat, then check what the tab shows.

The shared test entry helpers can already open the main tab screen and walk from the raise-quota guide's 去购物 into AllPeopleSaveMoneyHomeActivity. Nothing drives the WeChat sign-in that the save-money part asks for. The fragment tests work around this. They call UserScreens.signedIn and then set a fans token straight into AppPrefs, or they build the activity with Robolectric directly. That skips the authorization dialog and the WeChat round trip entirely.

I want one shared helper next to the existing entries, so each test doesn't repeat the dance. It looks through ShadowDialog.getShownDialogs() for a showing dialog that holds dialog_apsm_login_authorization_gologintx, and it clicks that view. It then lets Screens.toWeChat(home) carry the request from the main tab screen. Finally it answers as WeChat would: it builds a SendAuth.Resp with ERR_OK and the given code, and hands it to the onResp of a freshly set-up WXEntryActivity. Going through the real WXEntryActivity, rather than writing the token myself, checks that the app's own entry exchanges the code and stores the login. If no such dialog is showing, signIn stays null and the click throws. That failure is loud, which is what I want when the prompt doesn't appear. WeChat must be installed first, so callers have to call Screens.installWeChat.

The make-money and Mine tests then switch to this path. Each registers the backend user under "wechat:<code>" through UserRoutes.signIn, so the code passed to the helper resolves to that user. The make-money test should confirm that the tab is not selected before sign-in. After sign-in it should wait for AppPrefs to hold a token, re-arm clicks, tap the tab again, and see the server's figures.